On a device whose locale uses a comma as the decimal mark, such as German, the private-contest entry fee shows up as "₹115,00". The contest-creation step reads that text back and expects a dot, so creating the contest goes wrong. The fee text should keep a dot whatever the device language.

When the winning amount and contest size are set, MakeContestActivity computes the fee as winning amount times 1.15 divided by size. It writes the fee into entryFee using String.format("%.2f", fee) with no locale, so the default locale decides the decimal mark. Under Locale.GERMANY that mark is a comma. The contest-creation code probably parses this same text back into a number after dropping the rupee sign, and a comma breaks that parse. I'm pinning the formatter to Locale.ENGLISH, and a short comment will say why a later reader shouldn't remove it. The other option would be to make the parsing side accept either mark, but that puts a UI display string in charge of data and leaves locale-dependent output in place. The "₹ 0.0" fallback is a literal and is not affected.

The contest test should set Locale.setDefault(Locale.GERMANY) before making, joining and sharing a private contest, so the comma case actually runs. Since the test changes a JVM-wide default, I should check that other tests don't depend on the previous locale.